The REST clients take a base URL in their constructors but quietly ignore it. Every skill request is built from a single global base URL that is read at request time. So two clients pointed at different backends still talk to the same host, and a client built for one server follows whatever the global setting says at that moment. I want each client, starting with the skill client, to send its backend requests to the base URL it was constructed with. Creating a client for a given server should then actually target that server, which also makes clients easier to test in isolation.

Right now SkillApiClient takes `_baseUrl` and `_sessionId` as plain constructor parameters and never reads either one. Every backend method builds its URL as `${ApiConfig.baseUrl}/skill/...`. That covers listSkills, getSkill, getSkillSource, install, update, test, deleteSkill, delete-many, getUsages, run, convert, and the hub search/get/install/convert calls, plus the one call that goes to `/intouch-tool/install-yaml`. The comment in listSkills even says so outright: the constructor arguments are not used for URLs or the session. The session already comes from each method's `sessionId` argument, so the only real gap is the host.

The cause is plain. The underscore-prefixed `_baseUrl` is a parameter, not a property, so it goes out of scope after construction, and the code falls back on the global `ApiConfig.baseUrl`. I'll turn it into `private val baseUrl` and use `$baseUrl` in every request URL. Once nothing reads `ApiConfig` any more, the import can go. I could instead have the client copy `ApiConfig.baseUrl` into a field at construction time, but that still couples the client to global state and still ignores what the caller passed in. Honouring the constructor argument is what the signature already promises.

The `_sessionId` parameter I'm leaving alone. The methods take `sessionId` per call, and changing how sessions flow is a separate question. I'll reword the listSkills comment so it says the constructor's baseUrl is used and `_sessionId` isn't. getHubSkillFile is the exception: it goes straight to the public ClawHub host with no session. Its comment mentions `ApiConfig.baseUrl`, so I'll change that to refer to `baseUrl`, but its URL stays as it is.

One behavioural edge matters. Today a change to `ApiConfig.baseUrl` after a client exists takes effect on the next request. After this change, an existing client keeps the URL it was built with. So any code that swaps servers by mutating the global and reusing old client instances would need to rebuild its clients. I should check where these clients are constructed and what gets passed as the base URL. If callers pass something other than the current `ApiConfig.baseUrl`, for example an empty string or a stale value, requests would start going somewhere new. Trailing slashes work the same way as before, since the path is still appended with a leading slash. A base URL ending in "/" would give a double slash either way.

The same pattern turns up in PublisherApiClient, AiTriggerApiClient and JobActivityApiClient. JobActivityApiClient uses string concatenation rather than a template there. Each of them gets the same treatment: a stored `baseUrl`, updated KDoc, and the `ApiConfig` import dropped. Probably other clients need it too, so I'll search for any remaining `ApiConfig.baseUrl` usages under the clients package. I also need to confirm whether `ApiConfig` is still needed elsewhere or becomes dead.

For tests, I'd point a SkillApiClient at a mock server's URL while `ApiConfig.baseUrl` is set to something different. Then I'd assert that listSkills, a POST such as install, and a hub call all hit the mock server with the expected path and `sessionId` query. Another useful check builds two clients with different base URLs and verifies each reaches its own server. A last one confirms getHubSkillFile still ignores the constructor's base URL.